ElibBaseFragment still depends on the unclear helper class `w5.b` to hide the keyboard. It also types its host activity as `ElibBaseActivity`, which doesn't line up with the base activity the app screens now use. I want the fragment to rely only on standard Android APIs and the project's real `BaseActivity`. That way it reads clearly, keeps building against the current modules, and hides the soft keyboard the normal way.

Right now `onCreate` casts `getActivity()` to `ElibBaseActivity` and stores it in `mActivity`, and the field's doc comment says that cast fails unless the host is of that type. `hideKeyboard(EditText)` passes the activity and the edit text to `b.E` from `w5`, a class whose behaviour is unclear from its name. The sibling dialog fragments are getting the same cleanup. They swap unclear types for `AppCompatActivity`, `ViewBinding`, `NavHostFragment` and `AppCompatDialog`, so this fragment should follow suit. I retype `mActivity` as `kr.co.belrolor.ebook.ui.module.BaseActivity`, change the cast to match, and update the comment so it names that type.

For the keyboard I call `InputMethodManager.hideSoftInputFromWindow(editText.getWindowToken(), 0)`, getting the manager from the activity's system service. That is the plain platform way to hide the keyboard, and it needs only a `Context` import besides the manager. It does nothing when the view isn't attached, because the token is null. It will still throw if the fragment is detached and `getActivity()` returns null, the same as before.

I still need to check that every host activity is actually a `BaseActivity`, since the cast now throws for any that isn't. I also need to check every caller that uses members of `mActivity` and confirm `BaseActivity` provides them. A test should confirm that `hideKeyboard` closes the soft input for a focused EditText, and that attaching the fragment to a `BaseActivity` sets `mActivity`.